The view model's methods that control the saved "posPending" flag have misleading names (setResolve, startLoading with isPredicate/isFirst), and that makes InfoFragment hard to follow. Rename them so the names say what they do to the POS pending state, with no change in behaviour.

Today InfoViewModel keeps a nullable posPending flag in the SavedStateHandle. setResolve writes it directly, and startLoading(isPredicate, isFirst) stores isPredicate && isFirst. InfoFragment clears the flag when a scanner session result arrives. It sets it from navArgs.isShowSheet on view creation, then turns it off after it sees a POS profile while pending and calls requestRetry. None of those names say "pending" or "sheet", so the reader has to work out that "first" is really the show-sheet argument. I'll rename setResolve to setPosPending and startLoading to updatePosPending, with parameters isPending and isShowSheet, to match the posPending getter and the nav arg.

This is a pure rename. The AND logic, the saved-state key and every call-site value stay the same. I'll update all three call sites in InfoFragment together with the view model. Other callers of the old names probably exist elsewhere and still need a search. A test should check that updatePosPending(true, true) leaves posPending true, that any false input leaves it false, and that setPosPending(null) clears it.